The auth callbacks each complete a task source directly, and they do it in different ways: setResult, setException, setFailure, or a result sink. The wanted outcome is that every callback reports outcomes to one shared caller-facing callback. Success with no data, credentials and failure statuses should then reach callers the same way.

Right now VoidTaskCallback holds a TaskSource<Void>. On success it calls setResult() with no value. On error it maps the code through ErrorMapper.toStatus and calls setException(status). The sibling callbacks follow the same pattern, but some call setFailure and StatusCallback uses a ResultSink. So the way an outcome reaches the caller depends on which callback class handled it. I am moving all of them onto ApiCallback: a data-less success becomes onSuccess() and a mapped failure becomes onStatus(status). Keeping TaskSource and adding adapters would leave two completion paths, so I swap the field and constructor type outright.

The AuthClient parameter stays unused here, as it is now. Every call site that builds a VoidTaskCallback with a TaskSource has to change too, and I still need to check them. A test should check two things. A VoidResponse must trigger onSuccess exactly once. An error code, including null, must reach onStatus with the Status produced by ErrorMapper.